WebViewActivity uses bare literals where the framework already has named constants: the numeric SDK check before enabling the mixed-content setting and the hard-coded media-scanner action string. Its onFileDownloaded also has an unclear parameter name. These should read clearly, matching the cleanup in the other activities, with no change in behaviour.

In WebViewActivity the WebView setup only calls setMixedContentMode when Build.VERSION.SDK_INT >= 21. A reader has to know that 21 means Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value and keeps the condition identical. scanMediaFile sets the action from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, and PreViewActivity's scanMediaFile already uses the constant, so switching makes the two agree. Nothing about the broadcast changes.

onFileDownloaded(File file, String id) never reads its second argument. The name "id" is probably misleading, because the matching onFileSaved in PreViewActivity receives the file's name. I'll rename it to fileName. Callers pass it by position, so renaming needs no other edits. Every change here is behaviour-neutral, so a test only needs to confirm that the scan broadcast still carries the file's Uri and the same action string.